The Dagger factory classes across the app still take their dependencies as a `ComponentProvider` type imported from ad-hoc packages. This one uses `provider.ComponentProvider`, while the settings factories and others use `inject.ComponentProvider`. That type is not the standard provider that Dagger components hand to a `Factory`, so these factories do not line up with the rest of the injection setup. Every factory, starting with the ten-dependency checkout order confirmation factory, should accept standard `javax.inject.Provider` instances. Their construction signatures and argument order must stay otherwise unchanged, so existing call sites keep working.

`CheckoutOrderConfirmationFactory_Factory` holds ten dependencies. These are the billing, considered packaging, contact, info, order items, order summary, register, shipping address, sustainability item and NPS factory providers. Each is stored in a final field typed as `ComponentProvider`, which this file imports from a package named `provider`. The sibling factories for `SessionUIdAppSetting`, `RequestLogsAppSetting`, `SearchVisualSearchFactory`, `AddressFormCountriesFactory`, `DebugTrackerLoggersActivity_MembersInjector` and others import a `ComponentProvider` from `inject` instead. The reason for the two different packages is unclear. Either way, neither is the `Provider` type that a Dagger `Factory` is expected to be built from. That is probably why these classes don't fit with the component code that constructs them.

The fix I want is the narrowest one. In each factory, I import `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters to it. I could introduce an adapter that wraps a `javax.inject.Provider` in a `ComponentProvider`. That would keep a second provider abstraction alive for no gain, and every call site would need to wrap its arguments. I could also fix the import path so everything points at one `ComponentProvider`. That still leaves the factories speaking a type the rest of Dagger doesn't. Switching to the standard interface removes the mismatch at its source.

The body of `get()` is untouched by this, but I still need to look at it. It presumably calls a method on each provider and casts the result to the concrete factory type. `javax.inject.Provider` exposes `get()`. If `ComponentProvider` used the same method name, the call sites carry over unchanged. If it didn't, those calls need to follow. The types stay raw, so the casts in `get()` remain and the `rawtypes` suppression still applies. The class comment says the ten fields share an untyped provider type and that a swap only surfaces as a `ClassCastException` in `get()`. That stays true, so I only rename the type the comment mentions. Adding type arguments to catch swaps at compile time is a worthwhile follow-up, but it's a separate change.

Argument order is the edge case that matters most here. Callers pass providers by position, and the comment ties the constructor order, the `create` order and the field assignments together. I keep all three exactly as they are and change only the declared type. `create` still just forwards to the constructor with no caching, so two calls still produce two independent factories.

The same swap has to happen in every other file that uses `ComponentProvider`. That includes the settings factories built from a `KeyValueStore` provider, the members injector for the debug tracker loggers activity, and the search and address-form item factories. After that, I should search for any remaining references to either `ComponentProvider` package. That covers component classes that build these factories, which will now pass their `Provider` instances directly. If nothing references the old type afterwards, it can probably be deleted, but I'll confirm that first.

For tests, the main thing is that the module compiles with no `ComponentProvider` imports left. Beyond that, a unit test should build `CheckoutOrderConfirmationFactory_Factory` through `create` using ten `javax.inject.Provider` stubs, each returning a distinct mock of the matching factory type. `get()` should then return a `CheckoutOrderConfirmationFactory` without a cast failure, which pins the positional wiring. The test should also check that two `create` calls return different instances, and a similar single-dependency check for one of the settings factories would cover the simpler pattern.